The generated GraphQL query for checking buy-again availability, and its sibling ticket queries, refer to the GraphQL client library through short, unclear names such as k.o_2, m.f_2 and m.o_2, with methods like a(), b() and h(). Nobody can tell what a call does without tracing it, so the queries are hard to review, extend or debug. The client library's own type and method names should be used instead, with the same operation id, document, variables and parsing behaviour, so these classes read like ordinary Apollo query code and can be maintained with confidence.

CheckBuyAgainQuery implements k.o_2 and overrides e(), b(), name(), c(data), f(), a() and d(...). Its variables object implements k.m_2.c_2 with b() and c(). The nested Data2, Me, Parking, BuyAgainParams and Fragments types read and write through m.o_2 and m.p_2 with single-letter calls. Their FIELDS arrays are built from k.q_2.g factories. Reading the bodies, I can match each name to its role. e() returns the operation hash, so it is operationId. b() returns QUERY_DOCUMENT, so it is queryDocument. c(data) is wrapData, f() is variables, a() is responseFieldMapper, and d(...) builds the request body, so it is composeRequestBody. The readers and writers follow the same way: h on the input writer writes the Int orderNumber, h on the reader reads __typename as a string, g reads an object, d reads a list, and a reads a fragment.

The behaviour is fine. The problem is only that nothing can be read at a glance. So I plan to import the library types under their real names and rename each override and call site to match: Operation, OperationName, ResponseField, ResponseReader, ResponseWriter, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, QueryDocumentMinifier, OperationRequestBodyComposer and ScalarTypeAdapters. I could add typealiases over the short names, but the call sites would still say a() and h(), which misses the point. Renaming directly keeps each file self-explanatory. The class will extend apollo.GeneratedQuery with Operation.Variables as the variables type. Some sibling files also import Query, so I probably need to check how GeneratedQuery relates to Query before relying on it.

One thing is easy to miss. Operation.Variables is a class, so the anonymous object needs the constructor call, Operation.Variables(), not a bare supertype. The variables property stays @Transient. The marshaller and valueMap must still expose orderNumber under the same key. Two types in composeRequestBody change: the request body becomes okio ByteString, and the scalar adapter parameter becomes ScalarTypeAdapters.

Nothing on the wire may move. The operation id string, the query document text, the operation name "AndroidCheckBuyAgainAvailabilityV1" and the order of each FIELDS array stay exactly as they are. The only change to the factories is their names: forObject, forString, forList and forFragment. The parkings argument still maps order_number_id to the orderNumber variable. Me still applies !! to the list and to each element, so a null list or a null entry throws, while an empty list stays empty. BuyAgainParams still hands the same reader to Fragments.invoke, and still writes fragment fields into the same writer through marshal, keeping the flat shape. The duplicated __typename entry in BuyAgainParams.FIELDS also stays as it is.

The same renaming has to happen in the sibling queries so the package compiles as a whole: ParkingHistoriesQuery, NearbyLocationsQuery2, AndroidGetTicketsV1Query and probably others. There, k.j_2 becomes Input, with absent(), defined and value. The optional inputs must still be left out when undefined rather than written as null. Stale comments that point at b() or f() should be updated to the new method names.

A test should compare composeRequestBody output for a fixed orderNumber against the expected body. It should parse a sample response with a buy_again_params fragment into Data2 and marshal it back to the same JSON. It should also assert that a null parkings list throws NullPointerException. For the optional-input queries, I want a case showing that absent inputs are omitted from valueMap.